The shared margin value in alook.browser is named CommonMargin, unlike sibling runtime values such as tabWidth and bottomBarHeight, which use lower camel case. Rename it to match that convention everywhere it is used, with no change to any layout.

This header holder sets its text margins with CellSideMargin on the sides and CommonMargin on the top and bottom, and it imports CommonMargin from alook.browser. Many other places use the same value: the footer and edit-item holders, the image-search holder, StopCopyFreelyBar, SiteItemViewHolder, TabTrayFragment's paddings and peek-height calculation, and Globals.margin(). The capitalised name makes it read like a compile-time constant. Its neighbours tabWidth and bottomBarHeight are lower camel case, and the StopCopyFreelyBar comment treats it as a pixel amount. So the value is probably resolved at runtime, and the name should say so.

I'll rename the declaration and update every import, usage and comment that mentions it in one pass. I won't keep a deprecated alias, because that would leave both spellings in use and undo the point of the rename. The arithmetic must not change, including the halving in SiteItemViewHolder and the sums in computePeekHeight, so that every margin keeps its current pixel value. A successful build with no leftover references to the old name is the main check. Comparing screenshots of the settings header and footer rows before and after would confirm the spacing stays the same.